The profile search result screen no longer builds against the current shared code. The base fragment's paging state, the user search request and the IM user model have changed their member and parameter names, so this fragment's calls to them fail to compile. The screen should build again and behave as before: a new keyword or a refresh clears the list and starts from the first page, the first page replaces the list and later pages append, and each result still shows the user's nickname and avatar.

Today the fragment reads paging state through getPageInfo(): it resets it in refresh() and when the keyword changes, passes its page and pageSize to the search call, checks isFirstPage() to choose between setNewData and addData, and calls nextPage() only when a response has at least one user. The search call passes named arguments page, pageSize and searchProfile, and each result is wrapped in an IMUserBean built with nickname and avatar. Those names no longer match the declarations. Probably the base fragment now exposes paging as a pageInfo property, the search request takes current, size and type, and IMUserBean's constructor names its fields nickName and userAvatar. Other callers are being moved to the same declarations, such as IMHelper's getContext() and getFriendsCache(), and a non-null UserInfoBean in showUserInfoDetail.

I want to rename the call sites and leave the logic alone. I could add a getPageInfo() shim to the base class or default parameters under the old names, but that keeps two spellings alive. Because Kotlin named arguments bind by name, each old name must map to the matching new one: page to current, pageSize to size, searchProfile to type. The value 0 still goes in the type slot, and the two nullable user fields still fall back to an empty string.

The paging rules themselves must not change. Reset still comes before searchUser() in both places, an empty page still leaves the page number where it is, and isLoadingMore is still cleared only on a non-empty page. I still need to check whether any other caller of the search request or IMUserBean uses the old names. A test should pin down a keyword change that replaces the list instead of appending, a second page that appends, and an empty response that keeps the same page number.